Right now the "did it succeed" result from the server gets parsed into several separate, nearly identical classes. Report status uses one class, payment status uses another, and new-student calls use a third. Everything should share a single success-code result type. Having three near-duplicates means callers work with three classes instead of one, and any change to the response shape has to be made three times.

Right now BaodaoVo holds its result as a BaodaoInfoResult. PayinfoVo holds a PayinfoResult, and NewStudentVO holds an IsSuccessCode. Each engine fills these by running the same JSON.parseObject on resultString, with a different target class each time. MySchoolFragment only reads getIsSuccess() off the payment and report results and compares it to "true". That suggests the classes are probably interchangeable in practice. I'll use the SuccessCode type from the sunservice package as the shared type. Writing another wrapper would only add a fourth copy.

In BaodaoVo I'm changing the field, the getter and the setter to SuccessCode. The comment saying the result and the list may each be null stays as it is. The same swap has to happen in PayinfoVo and NewStudentVO. BaodaoInfoEngineImpl, PayinfoEngineImpl, NewXinEngineImple and the two parse sites in MySchoolFragment also have to parse into SuccessCode. I still need to check that SuccessCode exposes getIsSuccess and matches the JSON field names. I also need to find any remaining users of the old classes before they can be deleted. A test should parse a sample result string into SuccessCode and check that isSuccess comes through.